In the catalog equipment screen, the second coin price label in the right-hand column is drawn one pixel higher than it should be. The other coin labels in that column sit on an even 20-pixel spacing, so this one looks slightly out of line with the rows around it. It should sit on the same spacing as its neighbours so the price column reads as a clean, evenly spaced list.

The background render pass in CatalogEquipmentScreen draws a column of coins_x64 textures at x offset 335 from f_97735_. Their y offsets from f_97736_ run 20, 39, 60, 80, 100, and each one is 34 by 16. Every step is 20 except the two on either side of 39, so that second label is one pixel off the pattern. It is probably just a placement slip. The fix is to move it to 40 so the column follows the 20-pixel rhythm. I won't touch the texture size, the x position or the other entries. The nearby x1_slot entries at 119 and 139 already follow a 20-pixel step, which supports treating 40 as the intended value.

I considered computing the y positions in a loop from a base and a step instead of hardcoding each one. That would prevent this kind of slip. But every texture call in this method uses literal offsets, so a one-value correction keeps the method consistent and keeps the change small. Whatever item slot, price text or button belongs to this row may also have been aligned to the old 39 position. I still need to check the menu's slot layout and any text drawn in renderLabels for this row, so the coin icon doesn't end up one pixel off from its slot. There isn't much to test automatically here. A visual check should confirm the five coin labels are evenly spaced and line up with their rows.